Opening the common list page with no known type, or with a position past the end of that type's subjects, crashes the page instead of showing anything. The page should fall back to the "all" subject in those cases. Separately, when a category load fails or returns nothing, key input stays blocked for good; keys should work again once any result comes back.

Right now the subject comes straight from indexing subjectMap.get(builder.toString()) with position. If the key built from the route isn't in the map, the lookup gives null and the indexing throws. If position is negative or at least the array length, it throws an out-of-bounds error. I'll guard both cases and fall back to "all", which the loader already treats as a real id (the empty-result path creates an "all" category). I considered clamping position to the last valid index instead. But that would open a specific subject the route never asked for. "all" is the neutral choice.

The second problem is in loadCallback.onLoaded. It only resets loading inside the success-and-non-null branch, so a failure leaves loading true and keys stay blocked. Resetting it at the top of onLoaded, before any branching, releases the keys on every outcome. The comment in loadCategory should also be updated so it no longer says loading waits for a successful, non-null result.

A test should open type=game with position=9 and check that the left panel still lists the game categories. It should also open the page with no type and check that it renders rather than crashing.